Every test that needs the app's server repeats the same setup: it starts a local HTTP server on a random port and writes "server_url" (and often "hotword_url") into the default preferences. The copies have drifted, so some tests point only one URL at the server. The tests should share one setup that always points both URLs at the local server, so that no test reaches the network by accident.

In FeedbackActivityTest, startServer creates an HttpServer on 127.0.0.1 port 0 and registers "/". It starts the server, builds FeedbackActivity, and only then writes "server_url" into the activity's default SharedPreferences. It never sets "hotword_url". Similar code appears in BrowsingJobsTest, DownloadJobsTest, HotWordManagerTest, LauncherJobsTest and SettingsJobsTest. LauncherJobsTest also sets only server_url. I'm putting a single static helper, serve(path, handler), on AppStartTest, because several tests already call AppStartTest.start(). It creates and starts the server, writes server_url and hotword_url (base plus "/hot") into the application's default preferences, and returns the server so each test can still stop it in @After.

In FeedbackActivityTest, the prefs are then written before the activity is built rather than after. I expect this to be harmless, probably even better, if the activity reads server_url on creation, but I still need to check that. Writing through RuntimeEnvironment.getApplication() should reach the same default prefs the activity uses. Any test that needs a second path, like LauncherJobsTest, can still call createContext on the returned server. The existing assertions on the collected requests stay as they are.